When the remind-later picker opens in the alarm creation screen, no option shows a check mark for the current choice, even though the label shows it. Opening the dialog should mark the option that matches the alarm's current remind offset, so users can see what is already chosen.

In the picker setup I read `offset` from `alarmDraft.remindOffset` and set `laterTimeView` to `remindLabel(...)`. Then I go straight to wiring click listeners on `rltl3h` and the other rows. Nothing sets the initial visibility of the indicator views `iml3h`, `iml5h`, `iml10h`, `iml20h` and `iml30h`. So the dialog opens with whatever visibility the layout gives them, which does not follow the draft's actual offset. The `offset` local is already there but goes unused for this.

The fix is to set each indicator to VISIBLE when `offset` equals its value (3, 5, 10, 20 or 30) and to INVISIBLE otherwise, before the listeners are attached. I use INVISIBLE rather than GONE, probably so the rows keep their layout when the mark moves. An offset matching none of these values leaves every mark hidden. That seems acceptable, but it needs a look if other values can occur. A test should open the dialog for a draft with, say, offset 10 and check that only `iml10h` is visible.